Building a directory contact from a user resource no longer fits the surrounding code. The user resource fields are now typed, so each read can take its type from the field. `ActivationData` now lives in another package, and the do-not-disturb entries use a different factory name. Today the mapping restates a type by hand at every read, which the compiler may reject and which can drift from the fields without warning. `ContactItem` should build against the current APIs and give exactly the values it gives today, including its null and empty-list defaults.

Right now `ContactItem.from(UserDataResource)` reads each optional field with an explicit type argument: `value<String>()` for names and contact details, `value<Boolean>()` for flags, `value<ConnectionResource>()` for the connection, `value<List<MatchResource>>()` for matches, `value<List<DoNotDisturbResource>>()` for do-not-disturb entries, `value<ActivationDataResource>()` and `value<PronounResource>()`. The caller states every one of those types, and nothing seems to check them against the field itself. A wrong argument would probably only show up as a cast failure at runtime, or not at all.

The need comes from the resource layer. The resource fields now carry their own types, the way `ConversationItemResource` declares `Maybe<String>`, `Maybe<Boolean>` and `Maybe<List<...>>`. So `value()` can infer the result from the field, and the hand-written type arguments are redundant at best. At worst they no longer compile, depending on how `value()` is now declared, which is worth a quick check. In the same pass, `ActivationData` is imported from `app.user` rather than `user`. The do-not-disturb mapping calls `DoNotDisturb.fromResource`, matching the resource-factory naming used elsewhere, such as `FeedReaction.fromResource`.

I drop the type arguments and let inference do the work rather than switching every read to another accessor. `RecipientItem` uses `orNull()` on the same resource, so I considered that route. Keeping `value()` limits this edit to what the typing change forces. It also leaves the meaning of each read as it was, and it makes any field whose declared type differs from what the mapping expects fail at compile time. I also keep the three separate `connection.value()` reads for status, label and chat id, plus the one for `relationshipStrength`, instead of pulling them into a local. The behaviour is identical, and a larger rewrite here would blur the intent.

The null handling has to survive unchanged. `matches` stays null when the resource carries none; the comment says so explicitly, and the item must not turn that into an empty list. `doNotDisturbs` still falls back to `listOf()` when absent. `updatedAt` only goes through `DateTimeConverter.fromTimestamp` when a value is present. `activationData` is only built through `ActivationData.from` when present, and `pronouns` takes `name` only from a present pronoun. `userPresenceStatus` still passes a possibly null string into `UserStatus.from`.

Other code has to line up with this. `DoNotDisturb` needs a `fromResource` accepting a `DoNotDisturbResource`. `ActivationData` in its new package still needs a `from` accepting an `ActivationDataResource`. Every other caller that imported `user.ActivationData` or called `DoNotDisturb.from`, or that passes type arguments to `value()`, probably needs the same treatment. I still need to search the project for them.

A test should build a `UserDataResource` with every field present and assert each `ContactItem` property, including the three connection-derived fields and `relationshipStrength`. It should also cover the parsed `updatedAt`, the mapped `activationData` and the pronoun name. A second case should leave fields absent and pin the defaults: `matches` is null rather than empty, `doNotDisturbs` is an empty list, and `updatedAt`, `activationData` and `pronouns` are null. A third case with a non-empty do-not-disturb list would confirm the `fromResource` mapping is applied element by element.